The chat rows and the chat screen compare message status and direction against bare integers such as 1, 2, 3 and 4. This makes it hard to tell what each check means. A mismatch between the writer in the activity and the reader in a row would also be easy to miss. The request is for every place that sets or tests these values to use shared, named meanings, with unchanged behaviour.

In the text row, bindText treats status 3 as "still arriving" and adds only the new suffix to the text. The animation's finish callback and the bind path both treat status 1 as done: that shows the play controls and recommended questions, hides the progress view and makes the text visible. The activity writes these same numbers. It sets 3 while streaming, 1 on success, 2 on failure and 4 when a resend resets a bean. The busy guard checks for 4 or 3. Because nothing ties the writer to the readers, I plan to use the named constants on ChatHelper everywhere: INPROGRESS, SUCCESS, FAIL and CREATE for status, SEND and RECEIVE for direction, and TXT for type. I am not adding an enum on ChatBean, because the values are stored on the database bean as ints and read back the same way.

The constants must keep exactly the old values (INPROGRESS 3, SUCCESS 1, FAIL 2, CREATE 4, SEND 1, RECEIVE 2), or the rows will misread saved messages. This is worth checking in ChatHelper before I touch the call sites. The same swap applies to ChatRowImage, ChatRowVoice, ChatRow's icon clicks and the view holder's direction dispatch. The existing comments still quote the numbers, which stays correct as long as the values match. A test should confirm that each constant equals its old literal, and that a status-1 row still shows the play views while a status-3 row still appends only the suffix.